The shared list of installed apps on AdConfig is named serverList, although it holds the apps found on the device, not anything from a server. Readers of the reset-password, app-list and test code are misled. It should carry a name that says what it holds, with behaviour unchanged.

Today ResetGesturePwdAction fills AdConfig.serverList from InstalledAppsFinder when it is empty, clears each listed package's flag, and clears gesture_pwd_key in one commit. AppListActivity fills and submits the same list. The name suggests data fetched from a server, which is wrong and sits oddly next to the ad cache fields on AdConfig. I am renaming the property to installedApps. Every reader and writer has to follow: AdConfig itself, AppListActivity, this reset action, and AppLockTest, which resets the list in setUp and asserts its package names. Other uses of serverList across the project probably need a search too.

While tidying names, I am also dropping the "MyLockerView as LockPatternView" import alias in delayedReset, restoreInput and LockAppWindows. The type is then referred to by its real name. This is a rename only. The fill-when-empty condition, the forEach that sets flags to false, and the single commit all stay as they are. The existing tests should keep passing unchanged apart from the property name.